On the audio recording test screen, a clip recorded with the record button never shows up in the recordings list, so it can't be played back. Recordings made there should be kept and appear in the list after reopening the screen, ready to play.

Right now AudioRecordActivity builds the list by calling getAMR_fromDirs on recordDirs_Uri. That path is set in the constructor from the external storage directory, and the constructor also creates that old folder. AudioRecordButton doesn't save into that folder, though. It records into a cache directory. So the list and the recorder look at different places. There is a second problem too: on this screen the button has no UIRefreshListener, and on release it calls myUIRefreshListener.getDocId() without a null check. With no listener there is nothing to upload to.

I'll point getAMR_fromDirs at FileTool.getCacheDirPath(1, 2, this).getPath(), which is the directory the button writes to. That is better than moving the recorder or copying files into the old folder. I'll leave the constructor as it is, since it still makes the old folder, and only update its comment. In the button, when the listener is null, the release should keep the file and skip upload and discard. The adapter still has to be created before getAMR_fromDirs runs. A test should record a clip of just over a second, recreate the activity, and check three things: the list has exactly one new non-empty entry, tapping play starts the media player on that path, and tapping again stops it.